The accessory data source does not line up with its base class. Its two type arguments are in the opposite order from what its overrides use, and the accessory model's type parameter is missing. Its network call also probably never delivers a value to the LiveData. Accessory loading should compile and behave like the gateway sources.

The class declares itself as `NetworkBoundResource<NDAccessory, AccessoryInfo>`. Yet `loadFromDb` returns `LiveData<AccessoryInfo>` and `saveCallResult` takes the network model. So the base class probably expects the stored result type first and the network type second, the same order the gateway and host-gateway sources are moving to. I am swapping the arguments. `NDAccessory` is generic, so I am writing it as `NDAccessory<*>` in both the supertype and `saveCallResult`. I am not picking a concrete argument because the repository stores any accessory kind.

Inside `createCall`, the `liveData` block calls `loadAccessoryLiveData(repository, uuid)` without passing the builder scope. Its result probably never gets emitted. I am instead passing the scope (`this`) to a helper that can emit into it. I still need to confirm that helper exists with that signature. A test should check that `createCall` emits the fetched accessory. It should also check that a saved accessory stored under `hostUuid` comes back through `loadFromDb`.